The affinity carousel view model still calls APIs that have been renamed elsewhere in the codebase. These include the step-slug lookup from the questionnaire package, the promo card's promoText field, the members response's success accessor and the generic global config read. The view model needs to follow the current names so the module compiles again, and the carousel's promo and completion behaviour must stay unchanged.

Today AffinityViewModel adds a promo card at index 2 when showPromo is set. The card's text is built from the carousel promo string formatted with the brand name and passed as promoText. The completion check fetches members through success, reads the "steps" set with global<Set<String>>, and maps each step to a profile item key through StepSlugs.slugs. Those names no longer line up with the surrounding code. Related view models are also being moved to renamed members, such as the swipe members list, the isEnabled flag and referential_lists. So this is mostly a rename sweep, not a change in logic. I switch to PromoCardViewData(text = ...), read the members response's body, use getStringSet("steps"), and look keys up in AffinityStepNames.stepKeys from affinity.carousel.

The semantics have to stay the same. Any null in the chain, or a missing "steps" config, still yields false. An empty step set still counts as completed, because all() is true on an empty set. One thing still needs a look: a step name missing from stepKeys passes null to profile.getItem, which matches the old map lookup. Tests should pin down four cases: a hidden carousel on a null body, false on missing config, true on an empty set, and the promo card sitting at index 2 with the formatted brand text.